The custom view UserGroupLayout refers to its styleable attributes through an `R$styleable` import. Code written this way does not read like the normal Android resource API and probably does not fit a standard Gradle resource build. The view should read its attributes through the module's ordinary generated `R` class. Its attribute behaviour and defaults must stay exactly as they are.

Right now the UserGroupLayout constructor imports `com.rentetia.m.group.R$styleable` and passes `R$styleable.pairAttrIds` to `obtainStyledAttributes`. It then reads `UserGroupLayout_UserGroupLayout_vertivalSpace` with a fallback of `dpToPx(4)` and `UserGroupLayout_UserGroupLayout_pileWidth` with a fallback of `dpToPx(10)`. The `$` spelling names the nested class in its binary form. Source code normally reaches that class as `R.styleable`. I am keeping the form consistent across modules, and MaxHeightRecyclerView in libdialog gets the same import swap.

The fix is to import `com.rentetia.m.group.R` and use `R.styleable.*` while leaving every field name, default value and the `recycle()` call unchanged. The real question is whether the generated `R.styleable` actually contains `pairAttrIds` and the two index fields under those exact names, misspelled `vertivalSpace` included. That needs a check in the module's attrs resources, because the array name probably does not follow the usual declare-styleable naming. A test should inflate the view with and without the attributes set and confirm that verticalSpace and pileWidth resolve to the given values or to the 4dp and 10dp defaults.